The map heading values are computed in double precision, only to be narrowed to float when they are stored in the navigation position data and handed to the IPS position listener. This makes the heading path inconsistent and cluttered with casts. Heading should be carried as float from where it is computed, so it reaches consumers without conversion.

Today `googleMapHeading` is cast to float before it is written into `mNaviPositionData.heading`. Likewise, `ipsMapHeading` is cast before it is passed to `mIPSPositionListener.updatePosition`. Both consumers take a float, so the double precision never reaches anyone. It only adds a narrowing at each use site. I'm making the heading values float where they are produced, which probably means adjusting the heading computation and its helpers in the other affected files. Once they are float, the casts at these two sites are redundant and can go. I prefer this to keeping the casts, because the casts hide the type mismatch rather than resolve it.

`fXY` stays double and keeps its `(float)` casts in the same call, because only the heading type is moving. One edge case is precision. If the intermediate heading arithmetic now runs in float, results can differ from before in the last bits. Any normalisation or wrap-around near full-circle values deserves a look. A test should check that the heading stored in `mNaviPositionData` and the one passed to `updatePosition` equal the computed heading, including values near the wrap boundary.